In the angling-site fragment, the method that hides the soft keyboard passes a bare literal 2 as the hide flag and relies on a comment to explain what it means. That is hard to read and easy to break. The call should name the intended Android flag instead, with behaviour left exactly as it is.

`hideSoft()` checks whether the activity has a current focus view. If it does, it calls `hideSoftInputFromWindow` on `systemService` with that view's window token and the integer 2, and returns the result. If nothing has focus, it returns false. The comment says that 2 means HIDE_NOT_ALWAYS, meaning a keyboard the user opened on purpose stays open. That correctness depends on a reader trusting the comment, and a later edit to the number would pass unnoticed. I'll use `InputMethodManager.HIDE_NOT_ALWAYS` directly, which is the platform constant the comment names, and trim the comment so it explains the intent instead of decoding a magic number.

`systemService` is probably an `InputMethodManager`, so the class is most likely already imported. I still need to check that, and add the import if it is missing. I'm deliberately not switching to HIDE_IMPLICIT_ONLY or 0, because either would change when the keyboard hides. The focus check and the false return stay the same. No test is needed beyond confirming the file compiles.